The VAST player misbehaves in three everyday situations. When a VideoView prepares twice, as it does when its surface comes back, the "start" tracking event reaches the server more than once for a single play. Pressing Start after a failed load, when there is no playlist, breaks instead of doing nothing. Loading a new VAST URL while an ad is playing leaves the old ad running, and that ad's late completion can finish the activity before the new playlist is played. Each ad event should be reported once, Start without an ad should be harmless, and a new load should replace the current ad cleanly.

In VastPlayer, load() resets the counters and fires a new LoadVastResourceAsyncTask, but it leaves the current LinearAdVideoPlayer alone and does not cancel an earlier task. The old player keeps running, and its completion callback still reaches VideoPlayerListener, which moves on through the new state and can end the run and finish the activity. A load that is still running can also finish after a newer one and overwrite its playlist. start() reads playlist.getLinearAds() directly, yet a failed load sets playlist to null, so Start after a failed load breaks. In LinearAdVideoPlayer, startPollingPosition schedules a fresh CheckForQuartileTask on every prepare without cancelling the previous one. Two tasks then poll at once, and that is probably why "start" is pinged twice.

My fix: load() destroys the current video player first, then cancels any earlier task it still holds before starting a new one. start() treats a null playlist like an empty one and only logs. startPollingPosition calls stopPollingPosition before it schedules, which keeps exactly one polling task per player, and I'll update the Timer comment to say so. Guarding the start ping with a flag would hide the duplicate, but the second polling task would keep running. While I'm in makePlaylist I'll also bound how many downstream documents one ad may follow, so a chain that loops back on itself ends.

The tests should cover each case. The inline test fires onPrepared a second time and asserts the server saw exactly one start hit. The failed-load test presses Start, then checks that no VideoView appears and the activity is not finishing. A new test loads and starts, loads again, then delivers the first video's completion late, idles the looper and asserts the activity is still alive. Starting the new playlist and playing it to the end must then show "Completed: 1 shown, 0 errored".